A report built with the double constructor, such as (vin, 12.5, 3), gets the right mile figures, but its fuel ranking does not match the ranking passed in. The fuel board's sample header reads that ranking, so it shows a wrong rank. It should show the given ranking, just as the mile ranking does.

The constructor taking (String vin, double totalMile, int totalMileRanking) sets mileRanking from totalMileRanking and copies totalMile into averageFuel. It then sets fuelRanking from scoreRanking instead of from the parameter. scoreRanking is probably a field that this constructor never assigns, so fuelRanking ends up with whatever it already holds, likely the default zero. averageFuel and fuelRanking are meant to mirror the mile pair so the fuel board's sample header has matching values. The fix is to assign totalMileRanking to fuelRanking, like averageFuel mirrors totalMile. I am keeping this mirroring as it is rather than adding separate fuel parameters, because the header depends on it. I am also updating the Javadoc so it states the fuel fields too.

The overload point still applies. The two constructors differ only in the type of the second argument, so a double selects this one. A caller passing an int there probably reaches the other constructor, and that path needs a separate look. A test should build (vin, 12.5, 3) and assert totalMile and averageFuel are 12.5, and mileRanking and fuelRanking are 3.